When a WhatsApp status is tapped in the status pager, the analytics events are mixed up: opening a video records the image event, and opening an image records the video event. Also, the image's last-modified time reaches the image viewer with lost precision. Each tap should log the correct event, and the viewer should get the exact timestamp.

In the pager's click handler, the `.mp4` branch calls `onClickButtonFirebaseAnalytics` with "WHATS_STATUS_IMAGE_DB", and the else branch uses "WHATS_STATUS_VIDEO_DB". The labels are simply swapped, so I swap them back. The image branch also stores `lastModified()` in a `float` before putting it into the intent for `StoryShowCaseActivity`. A millisecond epoch value is far too large for a float's mantissa, so it gets rounded. A bigger type in the viewer cannot recover those digits.

I'll keep the value as a `long` rather than converting to a String the way the video path does for `VideoActivity`. The number is already a long, so this avoids parsing on the other side. The comment becomes "Sent as a long, so StoryShowCaseActivity must read it with getLongExtra". Because the extra's type changes, `StoryShowCaseActivity` probably still reads it with `getFloatExtra`. That needs a look and an update to `getLongExtra`, or it will fall back to the default. A test should check that the viewer receives the exact `lastModified()` value, and that each branch logs its own event name.